Every test that touches sensors looks up the SensorManager again and wraps it in a Robolectric shadow before it can add, remove or inspect anything. The base test case already does this lookup to register the accelerometer, then throws the handle away. I want the test classes to share that one shadow sensor manager from the base setup, so the boilerplate goes away and every test works against the same sensor state.

BMSnowTestCase.startActivity fetches the SensorManager from RuntimeEnvironment.getApplication(), shadows it, adds the accelerometer and drops the reference. Then BMSnowActivityTest asks the activity for SENSOR_SERVICE again, once to check the registered listener and once to call removeSensor. BMSnowSensorListenerTest does the same to call sendSensorEventToListeners. That is four copies of the same cast-and-shadowOf code, plus the Context, SensorManager and Shadows imports each of them needs. I will keep the ShadowSensorManager as a package-visible field on BMSnowTestCase, set it in startActivity and use it for addSensor. The subclasses then drop their local lookups and unused imports.

One thing I still have to check is that the shadow taken from the application's service matches what the activity registers with. The old activity test read listeners through activity.getSystemService, and now it will read them through the application-level shadow. I expect Robolectric to hand back the same SensorManager for both, but I have not verified it. The existing tests already cover this: the listener being a BMSnowSensorListener registered for the accelerometer, creation failing with IndexOutOfBoundsException once the sensor is removed, and acceleration values reaching the engine log. If those still pass against the shared field, the refactor holds.